ProfileActivity builds its header pager through calls with unclear names: it imports `androidx.fragment.app.i_2` and gets the fragment manager via `I()`. These should use the real AndroidX `FragmentManager` type and `getSupportFragmentManager()`, so the code compiles against the library and can be maintained.

Right now `createHeaderFragment` passes the result of `I()` into `ProfilePagerAdapter`, and the adapter's constructor takes an `i_2` imported from `androidx.fragment.app`. Those names are unclear and don't match the AndroidX API, so the activity won't build against a normal fragment library and nobody reading it can tell what it does. The same kind of single-letter calls show up in other classes in this module, like `AddContentFlowActivity`, `CategoryAdapter` and `ReportProblemDialog`, so this file should move together with them.

The fix here is narrow. I import `FragmentManager`, change the constructor parameter to that type, and call `getSupportFragmentManager()`. I'm renaming, not restructuring, so the pages added to `pages` and the `super(fm, ProfileActivity.this)` call stay exactly as they are. `ContentPagerAdapter`'s constructor probably needs to take a `FragmentManager` as well, and I still need to check that. A build plus opening a profile to confirm the header tabs still render is the test that matters.